When loading the voice accost list fails, the audio accost screen immediately asks for the voice list again. If that request also fails, it asks again, and this repeats with no end. The result is nonstop requests and a refresh indicator that keeps flickering. After a failed voice-list load, the screen should stop retrying and just show the refresh as failed.

Right now `onFail` always calls `accostPresenter.getAccostData(AccostPresenter.VOICE)` and then `smart_audio.finishRefresh(false)`. When that voice fetch fails, `onFail` runs again and fires another one. That loops for as long as the network or server keeps failing. I still want the existing refetch when a failure comes from some other request routed through this view. So I'll track whether a voice fetch is in flight with a private flag, `voiceFetching`. It gets set in `onRefresh` and whenever `onFail` starts the refetch. It gets cleared in `RefreshData`, which covers both empty and non-empty results, and also in `onFail` when the failure arrives while the flag is set. In that case there's no retry and the flag resets, so the next pull-to-refresh behaves normally.

This is simpler than a retry counter or a check on message text. The other callbacks, like the one that shows a toast, I leave alone. One caveat: the flag assumes only one voice fetch is in flight at a time, so overlapping refreshes could mislabel a failure. That's probably acceptable here. A test should check that a failed refresh leads to exactly one `getAccostData` call from the pull, and that a later failure does not trigger another. It should also check that an unrelated failure still triggers one refetch.